The application controller no longer matches the folder store and sync service it talks to. The lookup it uses to find the inbox folder (`getFolderByType`) and the call it uses to register the inbox and outbox screens with the sync service (`addStateListener`) have been renamed elsewhere. As a result the controller does not build. It should call the current APIs and behave exactly as before. The status text, the inbox-missing redirect, opening the inbox and outbox screens, reloading the inbox folder, and `isInboxSynced` all depend on these calls.

The controller asks the folder store for the inbox in five places. Each goes through `syncService.getFolderCollection().getFolderStore().getFolderByType(2)`. The status summary uses it to decide whether to print "Email (no inbox)" for record id 0. The state-6 transition uses it to send the user to state 11, or to state 2 if already on 11, when the inbox is missing. Building the `InboxList` uses it to get the `IdentifiedRecord` to show. The folder-reload path uses it, and catches `StoreException`. `isInboxSynced` uses it inside a `SerializationException` handler. Separately, when the inbox and outbox screens are first created, they are registered with `syncService.addStateListener(...)`.

The folder store now exposes this lookup as `findInbox`, still taking the type argument. The sync service now exposes the screen registration as `saveEmail`. The old names are gone, so every call site here has to follow. The name `saveEmail` is unclear for what is really a registration of a screen with the sync service. I still need to check that it keeps the same contract, in particular that it accepts these screen objects and that they keep receiving the notifications they got before. If it actually persisted something instead, swapping the call would change behaviour, and I would need to find another entry point.

I am choosing to update the callers rather than add forwarding methods under the old names in the store and service. Aliases would leave two names for one operation and hide the rename from the rest of the project. Keeping the argument `2` unchanged in every call avoids a second, riskier change to how the inbox is identified. I will not fold the repeated lookup into a helper here, because that would widen the change beyond a rename.

Several things must not change along the way. The null comparisons stay exactly as they are: `== null` in the status text and the state-6 check, `!= null` in `isInboxSynced`. The same exception handlers still wrap the lookup, so `findInbox` probably throws the same checked exceptions. I need to confirm that, or the try blocks will not compile or will miss failures. Other callers of `getFolderByType` and `addStateListener` in the project also need a look, so none is left pointing at the removed names.

Tests should pin down the following. `isInboxSynced` returns false when the email collection is active but the store has no inbox, and true when one exists. The status line shows "Email (no inbox)" in the first case. A request for state 6 without an inbox lands on 11, and on 2 when already on 11. The inbox screen is built around the folder the store returns. After registration, the inbox and outbox screens still receive sync state updates.